The search detail screen, like other list screens, still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, so these references must point at the new packages or the module won't compile against it.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, the package layout of the older library. Newer releases move these types to com.scwang.smart.refresh.layout, with the same class names and the same roles. Once the dependency is bumped, the old imports no longer resolve. The class and the listener interface keep their names, so changing the import lines should be enough and the refresh and load-more callbacks can stay as they are. A compatibility layer or keeping both artifacts would only delay the move and risk clashing classes.

The same rewrite is needed across the other fragments and activities. Footers also move, to com.scwang.smart.refresh.footer. One file still imports SimpleMultiPurposeListener and SmartRefreshLayout from the old package, so it needs another look. Layout XML tags using the old fully qualified name probably need updating too. The check is that the module compiles and pull-to-refresh and load-more still fire.